Basketball match rows in the finished-match list and in the live list show the time, status and score, but no league name and no home or guest team names. Users can't tell which game a row is for. Each row should show its league and both teams, as the server already sends them.

Right now LiveBasketballMatchData.DataBean maps guest_score, home_score, league_id, match_date, match_status and the other fields. It has nothing for the team names or the league name. The server payload probably includes league_name, home_name and guest_name, but the bean drops them, so the adapters have nothing to put in the MatchHolder's league, hostName and guestName views. I'll add those three String fields with getters, named exactly as the JSON keys so the existing parsing fills them without any mapping.

Both FullTimeBasketBallAdapter and LiveBasketballWithStickyHeaderAdapter then need to set the league, hostName and guestName text before they call bindMatchRow. I'll do that in each adapter rather than widening the shared bindMatchRow signature, which the football rows probably use as well. If a field is missing, setText with null simply clears the view. The test should serve one basketball match and check that the row at "08:30" shows the league and both team names, in the finished list and in the live list.